Drop the redundant casts in OAListActivity: the values read from the shared-preference helper are already Strings, yet each is cast to String by hand. The casts add clutter, draw IDE and lint warnings about redundant casts, and hide the real return types. The same kind of cleanup is happening elsewhere in the project. Behaviour must not change.

In OAListActivity's setup code, each value read from the SharedPrefUtil instance sps is cast to String before it is stored: code, Auth, accesstokens and idRoles through getString, and Service, Gateway, Conn, name and devicecode through getPrimitiveString. The casts only compile away cleanly and are only redundant if both methods already return String. That is probably the case, because the same cleanup is being done elsewhere (for example the ArrayList cast on commitBean.getPhoto() in RoutePlanActivity), but I still need to check both signatures before removing anything. If either method returns Object, taking the cast away breaks the build. The fix then belongs in the helper, not in this file.

The cleanup is simply to delete the cast and keep every call, key constant and default value exactly as it is. I am not adding another layer of checks, because the casts never did anything useful: with null defaults they pass null through and cannot fail on a String. Nothing at runtime should change, and compiling is the real check. A test, if one is wanted, would set each preference key and confirm the fields read back unchanged, with null when a key is missing.